The warning-information fragment looks up its toolbar and its alert text views (summary, description, location) through the ID holder nested inside the city list adapter, `CityAdapter.ViewIds`. A screen showing weather alerts has no reason to depend on a list adapter. That coupling makes the adapter hard to change or remove, and it hides where the view IDs really come from. The fragment should find its views through the app's standard generated resource IDs, with no reference to the adapter. Every view it touches today should still resolve, and it should behave exactly as before.

Right now the fragment resolves every view through `_$_findCachedViewById(CityAdapter.ViewIds.x)`. That covers the toolbar it installs as the support action bar and recolours with the parsed alert colour. It also covers `tv_alert_summary`, `tv_alert_desc` and `tv_location`. The only reason the file imports `CityAdapter` is to reach that nested ID holder. Several other fragments do the same, including the main pager item fragment and the hourly and daily forecast fragments. They are all being moved in the same direction, so that the adapter's ID table can eventually stop being a shared dependency.

The layout IDs already exist in the generated `R` class. The file already imports `R` implicitly for `R.color.a1`, so switching each lookup to `R.id.toolbar`, `R.id.tv_alert_summary`, `R.id.tv_alert_desc` and `R.id.tv_location` costs nothing extra. I could keep `ViewIds` and just re-export it somewhere neutral. That would still leave a parallel copy of resource IDs that can drift from the layouts, and `R.id` is the single source the layout inflater actually uses. So I'm going with `R.id` directly and dropping the `CityAdapter` import once no reference is left. The `StringDecoder` import stays because it is still used.

One thing to confirm is that each `ViewIds` constant held the same integer as the matching `R.id` entry. If a constant was stale or pointed at a different view, the lookup would have returned null or the wrong widget, and switching would change behaviour. The `k0.d(...)` null checks after most of the lookups would surface a missing ID as an exception inside the surrounding try block, so a mismatch would not be silent. The control flow stays the same: the same colour fallback when `parseColor == -256`, and the same conditions on the summary and detail. I also need to check that no other part of this file still uses `CityAdapter` before removing the import. After this set of files is converted, whether `CityAdapter.ViewIds` can be deleted still needs a look at its remaining callers.

For verification, a test should inflate the fragment with a sample alert and location, then check three things. The toolbar should be set as the action bar and carry the expected background colour. The summary and description text views should show the alert's text when it is present. The location view should be filled in. Each of these should hold without any reference to the adapter class.